The coupon detail bottom dialog has local variables named in snake_case (title_color, price_color) in both the actual-data and overflow-data sections. This is out of step with Kotlin naming conventions and with the camelCase used throughout the rest of the class. Lint and code style checks flag it, and it reads inconsistently next to the surrounding code. Please rename these locals to the conventional Kotlin style. Nothing about the dialog's appearance or behavior should change: highlighted rows still show brand-colored title and price, and other rows still use the minor and hint colors.

In CouponDetailDialog, the block that fills in the dialog handles two sections, lay_coupon_detail_actual and lay_coupon_detail_overflow. Each one works out two colors from the isIsHighLighted flag on its data object. If the row is highlighted, both the title and the price use R.color.COLOR_TEXT_BRAND. If not, the title uses COLOR_TEXT_MINOR and the price uses COLOR_TEXT_HINT. These values are stored in locals called title_color and price_color, and then passed to setTextColor on item_coupon_type1_title and item_coupon_type1_price.

The only problem is the naming. Snake_case for local vals goes against Kotlin convention and against the camelCase the rest of this class uses, so style tooling flags it. I'll rename them to titleColor and priceColor in both sections. Each section declares its pair inside its own if block. That means the rename has to be done twice, and the same names can be reused in both blocks without clashing, because the scopes are separate.

I could also take this chance to pull the repeated color lookup into a helper, or to get rid of the repeated requireView().findViewById chains and the !! on actualData and overflowData. That would tidy things up a lot. But it would change much more than the task asks for and make a pure rename harder to review. So I'm keeping this to the identifiers only. The conditions, the resource ids, the order in which text and color are set inside each apply block, and the comments above the actual section all stay exactly as they are.

The main risk is missing a reference. Each val is used exactly once, in a setTextColor call inside an apply block on an AppCompatTextView. Inside those blocks the receiver is the text view, so I need to make sure the new names don't collide with any property on AppCompatTextView. As far as I know, TextView has no titleColor or priceColor property, so the locals will still resolve to the dialog's vals. Outside these blocks nothing should refer to the names, because they are block-scoped locals. The compiler will catch any reference I miss. No other files need to change.

Since behavior is not supposed to change, a test should confirm that. With isIsHighLighted set to true, both the title and price views in each section should end up with the brand color. With it set to false, the title should have the minor color and the price the hint color. This should be checked separately for the actual section and the overflow section, so that a mix-up between the two renamed blocks would show up.